When a player opens a WelveRa comment they are allowed to edit, the editor opens blank, even though a comment already exists. To change a comment they must retype it from scratch. The editor should open with the existing comment text already filled in, just as the read-only view shows it.

Right now, when the featureWelveRaComment flag is on and resultLauncher is set, the fragment reads the CommentInfo from the target. It passes null as the comment when canEdit is true and item.getCommentText() only when it is false. The inline comment says editable comments start empty on purpose, but that forces users to retype text they only want to adjust. The other values handed to WelveRaCommentFragment.createArguments are already passed either way: change time, player id, nick, key and habitat id. So the editor already knows who last changed the comment and when, yet shows no text.

The simplest fix is to always pass item.getCommentText() and update the comment to match. I'd rather not add another branch. Passing the text is already correct for the read-only case, so both cases can share it. I still need to check that WelveRaCommentFragment handles a null text for a target with no comment, and that it pre-fills its input in edit mode instead of ignoring the argument. A test should confirm that an editable target's arguments carry its existing text.